CallManager refers to androidx.lifecycle.g0_2 by its fully qualified name in two places: when posting a task dispatcher to the main handler and when scheduling cleanup. This is noisy and out of step with how other types are referenced. Reference it through a normal import so the call sites read cleanly.

CallManager uses androidx.lifecycle.g0_2 twice, each time spelled out in full. One use wraps taskDispatcher with code 11 in mainHandler.post. The other, in scheduleCleanup, wraps this with code 12 and posts it to a new main-looper Handler with a 2200L delay. The class already imports Context, AudioManager and Handler normally, so these two inline names stand out. The plan is one import of androidx.lifecycle.g0_2 at the top and the short name at both call sites. Behavior stays exactly the same: same constructor arguments, same handlers, same delay. Related files are also moving to readable entity names such as MessageEntity and FolderEntity, and this cleanup fits that direction.

The one risk is a name clash. Another g0_2 may already be imported into this package or in use in this file, for example from app.chat2 or another package, and would then be ambiguous. Since the file's package is app.chat2, a class app.chat2.g0_2 would be shadowed by the single-type import rather than make the short name ambiguous. I still need to check for both before switching. A successful compile is the real test here. No new unit test is needed, though any existing test that scheduleCleanup runs after 2200 ms should keep passing.